The checkout-from-home tests cover a voucher that arrives with the placement-test offer, and they show that an unknown voucher is refused. They do not cover the other route a student can take: tapping the voucher card on the checkout screen, choosing a voucher from the list that opens, and coming back to checkout. A regression there could go unnoticed. I want a test in which a student picks a voucher from that card's list and the checkout then shows the voucher applied and a total priced by the server. The class description should also say what the file now covers.

The test class drives checkout through the host app against a fake backend. The existing voucher test passes a voucher along with the offer and checks that `discountVoucher` is 40,000 and that the stored order total is 160,000. Nothing exercises the checkout's `voucherCard`, which opens `VoucherDirectoryPaymentLanguageActivity` and probably returns the chosen voucher through an activity result. That result handling on the payment fragment is the path with no coverage. There is also a stray KDoc line above the class doc, about "the next screen [activity]". It describes no member, so I am deleting it and adding a sentence about the picked voucher to the real class doc.

Under Robolectric, a started-for-result activity does not run by itself. So the plan is to click the card and capture the intent with `Host.nextScreen`, then start the picker with that intent using `Host.start`. Next, click the voucher's description text and wait until the picker is finishing. Finally, feed the picker's result code and result intent back into the checkout activity with `shadowOf(checkout).receiveResult`. This follows the real result flow through the fragment's own handling, rather than setting voucher fields on the fragment directly. Setting them directly would skip exactly the code I want to test.

For data, I am adding a placement-test package with id 9104 priced at 300,000, and a 30% voucher "PT30" tied to package 9104L. Thirty percent off 300,000 gives 210,000, a number that cannot come out by accident from the undiscounted price.

The assertions are `payment.isVoucherApplied` and the digits of `tvTotalValue`. I filter to digits so that currency formatting and thousands separators don't matter. The picker's list probably loads the vouchers from the server asynchronously. `Host.click` on the text probably waits for it to appear, but that still needs a look. I use a fresh user, pia.picker, so that orders placed by other tests don't stop the server from offering the placement-test package.